In the reset-password screen and the registration screen, the dialog field names say the opposite of what the dialogs do. The field called `progressDialog` is an AlertDialog built as an OK dialog and used to show error and status messages. The injected CustomDialog that actually shows the loading spinner is called `networkHelper`. A reader who wants to change the spinner or the error popup will reach for the wrong field. Rename these fields on both screens, and in the injector code that sets them, so each name matches its purpose. Behaviour must stay exactly the same.

In ResetPassword, the AlertDialog field `progressDialog` is set from `helper.createOkDialog(this)` in onCreate. Its only other use is as the target of `helper.showDialogMessage(...)` when the reset response carries a status message, when a failure message arrives, or in the failure callback. The injected `CustomDialog networkHelper` is what gets passed to `helper.showProgressDialog(...)` once both passwords are longer than five characters and match. So the name "progress" sits on the error popup, and the spinner carries a vague "network helper" name. RegisterActivity has the same pair with the same mix-up. Nothing is broken at runtime, but anyone maintaining either screen is misled.

The fix is a plain rename. The AlertDialog becomes `errorDialog` and the CustomDialog becomes `progressDialog`. That name now matches the `showProgressDialog` call it feeds and sits alongside `dismissProgressDialog`. Neither type nor any call site's behaviour changes. I considered pulling the dialogs into a shared base class, since both activities have the same pair. That would be a larger, behaviour-touching refactor, and the names are the only actual problem. Swapping the name `progressDialog` between types needs care: every use must be moved in one pass, or an old reference quietly points at the wrong dialog. The differing types (AlertDialog vs CustomDialog) should make most mismatches fail to compile, which helps. Still, I'll check each `showDialogMessage` and `showProgressDialog` argument by hand.

The injector also has to follow. AppComponentImpl assigns `registerActivity.networkHelper` and `resetPassword.networkHelper` from `dataProvider.get()`. Those assignments must now target `progressDialog`. Since the field `networkHelper` no longer exists, a missed assignment would fail to compile rather than misbehave silently. Other activities may use the same naming pattern; I'll search for other `networkHelper` fields and decide whether they belong in this change too.

Tests should pin down that behaviour is unchanged. Submitting valid matching passwords still shows the loading dialog. A failed reset, or a response with a status message, still shows the OK dialog with that text. An empty status message still shows nothing. The same checks apply to registration's email-validation flow.